In the forgot-password flow, the success dialog appears even when the password reset fails, meaning the result comes back false. Users are told the reset worked when it did not. The dialog should appear only when the reset actually succeeds.

In the result handler, a null result shows the SMS-code error toast. Any other result is cast to a boolean. Then showSuccessDialog() runs unconditionally, before the check on resetResult. Only inside the true branch is resetListener.resetPassword() called. So a false result still pops the success dialog, and the phone broadcast also runs for both outcomes. The bug is simply that the dialog call sits outside the branch.

The smallest fix is to move showSuccessDialog() into the if (resetResult) block, ahead of the listener callback. I'll leave the phone broadcast where it is, since that's outside this task. A false result will now show nothing at all. Whether it should show a failure message probably needs a separate look. A non-Boolean result still throws on the cast. A test should confirm that the dialog appears and the listener fires for true, and that neither happens for false.